With no network, opening the privacy policy screen (PrivacyPolicysActivity, or the privacy link on the first-launch consent dialog) brings the whole app down. The request for the app-id data fails, and the error goes unhandled. On a phone that ends the app. What is wanted is that the privacy page opens and stays open without a connection. The cancel button ("tv_qx") should still close it and return the user to where they came from, whether that is the main screen or the splash consent dialog. A first-time user must be able to read or dismiss the policy offline.

The failing path starts on the privacy policy screen, which asks the server for "app/appid/..." data through an Rx chain. When that call fails, the error probably has nowhere to go in the subscriber. RxJava then routes it to the global error handler, and on a device the default handler crashes the process. So the fix belongs in the privacy activities' subscriptions, and probably in the shared base they use. Each one needs an error branch that stays on the page, perhaps showing fallback content, instead of throwing. I would rather fix this at each subscriber than install a global RxJavaPlugins handler in the application. A global handler would hide every other unhandled error and leave the screens in an unclear state.

Edge cases: the failure can arrive after the user has already pressed "tv_qx", so the error branch must not touch views on a finished activity. The close button must work whether or not the data loaded. Its destination depends on the entry point: MainActivity when opened directly, and back to SplashActivity with the consent dialog still showing when reached from the splash link (PrivacyPolicysTxActivity).

For the test, I make ApiServer fail "app/appid/.*" and collect anything that reaches RxJavaPlugins into a list, then reset the plugins. I assert the list is empty, because an error landing there is exactly what kills the app on a phone. Then I check that the opened activity is still PrivacyPolicysActivity and that tapping "tv_qx" leads to MainActivity. A companion splash test pins down the return to the consent dialog.